The database helpers that reminder and lock-screen code call have generic names like `query` and `select`. Those names hide what each one reads back, and they are easy to confuse with each other. Callers should say plainly which row shape they expect, with no change in behaviour.

In this listener, saving a reminder inserts a row through `insertReminder`. It then takes the newest row with "order by kd desc limit 1" through `activity.db.query`, reads column 0 as the id, and uses that id as the "kd" extra and the PendingIntent request code. The name `query` says nothing about the row layout the helper builds. The lock code's `database.select` has the same problem. The reminder helper probably reads a fixed seven columns per row and the lock helper five, so a caller could point one at the wrong table and get short or misaligned rows.

I am renaming the helpers to state their column counts instead of adding table-specific wrappers, because the calls keep their exact SQL and results. Every call site has to move together. That includes the once-only save listener, the delete listener (both its lookup and its "delete" statement, which also goes through this helper), and the two lock listeners. The helper definitions themselves still need a look. A test should confirm that save and delete still agree on the request code, so cancel still finds the alarm.